In the LEI audio item view, the horizontal row that centers the audio column is built in a local variable called `videoViewLayout`, along with `videoViewLayoutParam`. The item shows audio, not video. The misleading name makes the layout code harder to follow and invites mistakes when someone later edits the audio rendering or compares it with the real video item views. The row should get a name that matches what it holds. The layout, spacing, centering and behaviour on screen must stay exactly as they are, so this is a readability fix only.

Right now the method builds a horizontal `LinearLayout`, gives it MATCH_PARENT width and WRAP_CONTENT height, and adds it to `lessonLEIAudioViewLayout`. Into that row it puts three children in order. The first is a zero-width left spacer with weight 1.0. The second is the vertical `middleAudioViewLayout` with WRAP_CONTENT width. The third is a matching right spacer. The equal weights keep the middle column centered. The only problem is the name: the container and its params are called `videoViewLayout` and `videoViewLayoutParam`, which suggests this is video code. Its real job is to be the audio row that hosts the centering spacers and the audio column.

I'm renaming the pair to `audioRowLayout` and `audioRowLayoutParam`. "Row" fits the horizontal orientation and sets it apart from `middleAudioViewLayout`, the vertical column, and from `lessonLEIAudioViewLayout`, the outer parent. I thought about `horizontalAudioViewLayout` to echo the existing "...AudioViewLayout" pattern, but it's longer and says less about the role. I'm not restructuring anything, such as pulling the spacer setup into a helper or swapping the spacers for gravity-based centering. That would go beyond a naming fix and could subtly change how the row measures.

Every use of the variable has to change together: its declaration, the `setOrientation` and `setLayoutParams` calls, its addition to the parent, and the three `addView` calls for the spacers and the middle column. The variable is local, so nothing outside this method should refer to it. I'll still search the file for any leftover `videoViewLayout` further down, for example in the `coverBitmap` branch, and compile to catch misses. No test can observe this behaviour. The best check is that an existing rendering or screenshot test of this item looks the same, with the audio column still centered between the two spacers.